The shared SDK APIs that the hybrid web view screen relies on have been reworked, and the screen no longer lines up with them. Several calls now need different argument names or types, and the screen should build and behave as before against the new APIs. There is also a real behaviour problem. The screen's loading indicator is switched on and off directly by the web view's page-load state. When a page finishes loading, the spinner can therefore disappear even though other work on the screen is still running. The page load should count as just one of the things the indicator waits for.

Today `setupLoadingIndicator` forwards every loading-state change from `webView.loadingStates` straight into `loadingIndicator.setInProgress(isLoading)`. That is a single boolean owned by whoever calls it last. If anything else on the screen is loading when the page finishes, the web view turns the indicator off for everyone. The indicator now tracks jobs, so I start a job keyed on `webView` when loading begins and finish that same key when it ends. `reportFullyDisplayed()` still runs on every change, as the comment says. One thing needs a look: `loadingStates` may report `true` twice in a row, since the web view kicks off loading on each `loadUrl`. I want to confirm that starting an already-started job with the same key is a no-op and does not stack up, otherwise one finish would leave the spinner stuck.

The other edits follow the new signatures, and I keep the meaning unchanged wherever I can. `JavaScriptEvaluator.Params` now takes `evaluateJavascript`, and I still pass the fragment's own `::evaluateJavascript`. `UserController` exposes `currentUser` as a property. The fallback is unchanged: if the item is null, log the exception and return an empty `UserRealmModel`. `menuDialogBuilder.addEntry` now names its style argument `itemStyle`. `FilePickerIntent.Builder.title` wants a String, while `fileUploadConfig.title` is probably a CharSequence now, so I convert with `?.toString()` and a missing title stays null.

Analytics changed more than the others. `trackBeekeeperBridgeEvent` takes `type` and `sessionId` and probably no longer accepts null properties. I let `trackViaAnalytics` take a nullable type so callers pass the bridge's value through unchanged. I substitute an empty `JSONObject` when properties are null, so an event without properties is still sent instead of failing. The lazily created `hybridSessionId` stays the one shared id per fragment instance.

The whitelist check is the part I have to read most carefully. `IsWhitelistedBridgeUriUseCaseType.Params` replaces `isRedirection`/`whitelist` with `allowInsecure`/`safeDomains`. I carry over the same domain set, the API domain name plus the tenant FQDN or empty. I set the boolean to false as before, but only after checking that the new flag means what the old `false` meant for this call. I do not want to quietly widen or narrow which URIs the bridge accepts. The empty-string entry for a missing tenant FQDN is carried over unchanged.

Tests should cover the following. With a second job active, a web view load finishing must leave the indicator showing, and start/finish pairs must balance out. A bridge event with null properties must reach analytics with an empty object and the fragment's session id. The whitelist check should accept the API domain and the tenant domain and reject others, exactly as it does today. The file picker should receive a null title when none is configured.